This file fails to compile because two of its imports no longer resolve: ApiClient is no longer found under the api package, and Question no longer lives in the tallator models package. The file should build against the current package layout without any change in behaviour.

Right now this file imports ApiClient from api and Question from com.tellefen.android.tallator.models. The project has moved these classes. ApiClient now lives under app. Question now lives under quiz.question, and the new model types already import it from there (QuizWithQuestions, and QuizDetails through Question.UserState). The API interface also switches to quiz.question.Question. I only need to repoint these two imports. Nothing in the body should change, as long as the relocated classes keep the members this file uses. That still needs a quick check, especially on the ApiClient calls.

I keep the api.ApiResponse import as it is, since ApiResponse itself is still imported from api by the API interface. Another option is a compatibility alias back in the old package, but that would hide the move. It is simpler to follow the new locations the other files already use. There is no behaviour to test here. A successful build of this module, plus the existing repository tests still passing, is enough to show the imports resolve and the types line up.